When editing an existing area category, the transparency slider sometimes shows a value one lower than what was saved. A stored opacity of 0.29, for example, reopens as 28. The slider should show the same value that was originally saved.

When the page loads a polygon style, it reads the fill opacity from the LiteralExpression as a Double, multiplies it by 100, and casts the result to int for _areaTransparency. The cast truncates toward zero. Many decimal fractions have no exact binary representation, so 0.29 * 100 evaluates to slightly under 29, and truncation turns that into 28. The slider value drifts down by one, and saving again in createStyle() probably compounds the error.

The fix is to wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast is still needed. Rounding is better than adding a small epsilon before truncating, because it handles drift in either direction. A test should reload styles whose opacity is 0.29, 0.4, 0, and 1, and check that the slider reads 29, 40, 0, and 100. The comment above this line also needs updating so it describes rounding instead of dropping the fraction.